In AndroidLogger, the static flag that makes the "configured from" / "no configuration found" message print only once is named configLoaded. It starts true before anything is loaded and goes false after the message, so the name says the opposite of what it does. Readers get misled. Give it a name that matches its meaning, with no change in behaviour.

Right now resolveLevel calls openConfigFile on every call and then checks a static boolean configLoaded. While it is true, it logs through Log.i either that no configuration was found or the absolute path of the file used. Then it sets the flag to false. So the flag really means "the config source still has to be reported", yet its name claims a config was loaded. The Javadoc above it already says "True until the first resolution has logged…", which fits a name like reportConfig much better. I could invert the flag and keep something like configReported, but that means flipping the initial value and both uses, which is more churn. Renaming alone keeps the logic word for word.

The field is private static, so the two uses in resolveLevel are probably the only ones. A quick search should confirm that. Nothing needs a new test, because the log message still appears exactly once per process. The repeated parsing noted in the comment stays as it is.